The welfare presenter turns "{0}" markers in a remark into line breaks through a helper with an unclear name and extra unexplained arguments. The call should read plainly as a standard string replacement, keeping the same behaviour, so the code is easier to maintain.

Right now, when a welfare bean arrives, the presenter checks that `remark` is non-null and non-empty. It then rewrites `remark` through `v_2.i2(remark, "{0}", "\n", false, 4, null)` and passes the bean to `view.showWelfare`. The name `v_2.i2` says nothing, and the trailing `4, null` are opaque. They are probably a defaults mask and a placeholder. The intent is simply "replace every `{0}` with a newline, case-sensitively". The Kotlin standard library's `StringsKt.replace(String, String, String, boolean)` says exactly that, so I'll call it directly with `ignoreCase` set to false and drop the `pb.v_2` import. The same kind of cleanup is happening in the record query presenter, which moves to `Intrinsics` and `StringsKt`.

The null/empty guard stays as it is, so those remarks still pass through untouched. A test should check three things. A remark with several `{0}` markers should come out with a newline in each spot. A remark without markers should be unchanged. Null and empty remarks should reach the view unmodified.